The screen events that extend DeviceUpdateComposables, such as CountrySelected and SelectOtherOption, cannot be built without each overriding getFilters, setAllCaps and setEnabled, and nothing handles ComposeLambda5's content block. The class should have sensible default behaviour for both, so these screens compile and render.

Right now DeviceUpdateComposables declares getFilters, setAllCaps and setEnabled as abstract. That forces every subclass, including screen events like CountrySelected and SelectOtherOption, to implement emoji-text-helper methods they have no use for. These members are the emoji text helper's, merged into this class. The plain helper's behaviour is the natural default: getFilters hands back the filters it receives unchanged, and setAllCaps and setEnabled do nothing. Giving them open default bodies lets the events drop their overrides, while a real helper subclass can still override them. Writing empty overrides in each event would work too, but it would copy the same no-op into every subclass.

Separately, ComposeLambda5 case 1 calls a static content composable with an image, title, text, action label, action, modifier, layout, composer and changed flags. Its body is not in the tree, so I'm adding updateContent in the companion as an empty @JvmStatic stub with nullable parameters except the Int changed flags. A test should check that getFilters returns the same array it receives and that the two setters have no effect on an event instance.